The exercise screens each format durations and toggle the note-writing bar in their own way. The do-exercise timer, for both countdown and elapsed time, and the "用时" line on the result screen each build a minutes:seconds string by hand. The do, incorrect-list and note screens each show or hide the note bar with their own code. This duplication drifts over time. Timers and the used-time line should format time the same way as the rest of the app, and the note bar should behave the same on every exercise screen.

Right now ExerciseDoActivity has a private static formatTime(int seconds) that prints "%02d:%02d" with seconds/60 and seconds%60. The tick runnable uses it for both the "剩余 " countdown and the elapsed useTime, and onCreate's initial label uses it too. ExerciseResultActivity repeats the same String.format inline for "用时". Both files import Locale only for this. ExerciseDoActivity and ExerciseIncorrectListActivity each declare an identical public editLayout(boolean) that flips edit_layout1 between VISIBLE and GONE. ExerciseNoteActivity sets edit_layout1 visible directly.

I plan to send all of these through StringUtils.long2DateString. It takes milliseconds, so I pass countDown * 1000L and useTime * 1000L. The long literal keeps the multiplication out of int range, and the initial elapsed label uses 0. I prefer this to moving formatTime into the base class, because the result screen extends BaseActivity, not ExerciseBaseActivity, and a shared utility already covers both. Before relying on it I need to check that long2DateString renders short durations as the old mm:ss did. I also need to see what it does past an hour, where the old code kept counting minutes above 59. The "剩余 " and "用时 " prefixes stay in the callers. Once formatTime and the inline format are gone, the Locale imports go too.

For the note bar I'll put one editLayout(boolean) in ExerciseBaseActivity and delete the two subclass copies. Their callers, including editLayout(false) in the do screen and the hasAnswer check in the incorrect list, keep working through inheritance. The note screen calls editLayout(true). A test should check the timer and result text at 0, 59, 60 and a value over 3600 seconds, and that the countdown still auto-submits at zero. It should also check that the note bar appears and hides correctly on the do, incorrect-list and note screens.